Two of the mine-job tests no longer match how the app behaves. When the user changes the head photo by picking from the album, the app now sends the picked picture to a crop app and waits for that result before uploading. The album test stops after the pick result, so it waits for a head URL that never appears. The search test types a query into the search screen before that screen has finished loading its hot labels, so it can fail depending on timing. Both tests should follow the real flow and pass every time.

In the photo test, the edit-profile activity shows the change-photo dialog. The test taps the album option, checks that an ACTION_PICK intent was started, and returns the temp PNG as the picked data. Then it waits for serverUser's headUrl to be non-empty, and compares the uploaded bytes with the file at TakePhotoUtil.getFileName(). The app now starts a crop activity for result after the pick and uploads only when the crop result comes back. So the test needs to play the crop app too: take the next started-for-result intent, read the Uri passed under MediaStore.EXTRA_OUTPUT, write the picture to that path, and send back RESULT_OK.

I could send the cropped image back as data on the result intent. A real crop app writes to the output Uri it was given, though, and the final assertion reads TakePhotoUtil.getFileName(), which is probably the same location. Writing the file to output.getPath() keeps that comparison meaningful. It assumes the output Uri is a file Uri whose getPath() points to a writable location. If the app ever switches to a content Uri, this step will need another look. The result intent can stay empty. While I'm here I'll import StandardCopyOption instead of writing the fully qualified name, since it is now used twice.

In the search test, startApp opens the search screen and the test types "健步" right away, then fires IME_ACTION_SEARCH on et_search. The screen probably loads its hot labels from the backend asynchronously, and a late load could race with or replace the search results in fl_content. Waiting until the lbl_hot ViewGroup has at least one child makes sure the screen has settled before the search starts. This uses the existing waitFor helper, the same pattern the file already uses for tv_phone.

Nothing else in the file needs to change. What the tests should pin down is that the uploaded head image matches the bytes at TakePhotoUtil.getFileName() only after the pick and then the crop, and that searching runs only after the hot labels are present.